Across several tracking, device-setting and request screens, request URLs are built by copying a URL template from Apputils into a fresh String with new String(...) and then substituting placeholders such as <dd>, <sdt>, <edt> and <mid>. The copy does nothing: strings are immutable and replaceAll already returns a new string. It adds an allocation per request and makes readers wonder whether the copy guards against something. Maintainers want these URLs built straight from the templates, with exactly the same resulting URLs and the same behaviour, so that the code is simpler and consistent.

Right now each AsyncTask body does new String(Apputils.single_did_list), totalkm_list, stopage_time_did, smsmsg_list, all_DeviceAlert_Url or getAllRequestIdByMid_URL, then applies replaceAll to insert the URL-encoded device id, dates or manager id. Java strings are immutable, and replaceAll never changes its receiver; it returns a new string. So the defensive copy cannot protect the shared template in Apputils, and it only allocates a duplicate before the real work. Some places assign the copy to a local such as newStrgURL and then reassign that local; reassigning a local never touches the static field either.

The fix is to call replaceAll directly on the Apputils field, or to assign the field to the local and keep the later reassignments. I'd rather not rewrite these to String.replace or move URL building into a shared helper, even though replace would match the literal placeholders more clearly. That would be a separate behaviour-adjacent change, and the comments near these calls already note that the placeholders have no regex metacharacters. Keeping replaceAll means the output stays identical. The same pattern shows up in FragmentTrackingSingleAlert, FragmentDeviceSetting, FragmentDeviceWiseAlertSetting and AllRequestDetailsActivity, so I'll update all of them together. I should also search the project for any other new String(Apputils...) uses.

One edge case: if any of these Apputils fields were null, new String(null) would have thrown inside the try block, and calling replaceAll on null will also throw there. So the failure path is probably unchanged, but I should check how those catch blocks handle it. A test should check that, for a given did, date and mid, each built URL is exactly what it was before, and that the Apputils template fields still hold their placeholders after a URL is built.